Several files import color helpers under the alias getColorFromAttr, even though that name points at different functions: util.getAttrColor in one place and util.resolveColor in others. A reader can't tell which helper is being called without checking the import. Call sites should use each helper's real name so the code is clearer and easier to search.

In MetricBar, util.getAttrColor is imported as getColorFromAttr, and selectedTextColor and unselectedTextColor are read through that alias. In other files such as TocDialogFragment and FlipUIPresenter, the same alias name stands for util.resolveColor. One alias that means two functions is the real problem. Grepping for getColorFromAttr gives mixed results, and grepping for the real helper misses these call sites. The fix is to drop the "as" clause and call the function by its own name, here context.getAttrColor with the same R.attr arguments.

I'm not adding a shared wrapper named getColorFromAttr, because that would keep hiding the fact that there are two separate helpers. Behaviour shouldn't change, since only the name at the call site changes. The compiler will catch any missed reference. I still need to sweep the remaining files that use the alias, keeping in mind that they map to a different target than MetricBar's. A build is the main check. If there are UI tests, they should confirm the metric text colors still come from the theme attributes.